Vampire action broadcasts are sent with bare integer codes such as 14 for the awakening effect. Nothing shows what each number means, and a typo or a clash between two actions would go unnoticed. Every call site should refer to the action by a named identifier, with no change to what is sent.

When an original is awakened, and again when an upgraded vampire is awakened, this object calls VampireAbilities.sendAction(player, null, 14) to tell clients to play the effect. Other call sites across the project work the same way. Neck snap uses 2, stake uses 3, sharing blood uses 4, and mouth blood uses 8. Heart rip is 1, repelled is 5, arrow block is 7, dodge is 12, decapitation is 15, head grab is 16, self heart rip is 17, spine break is 18, and self neck snap is 19. Some comments, such as "Sends action 8", try to explain the numbers. That only shows how opaque they are. I want named constants on VampireAbilities, such as ACTION_AWAKEN for 14, so the client handler and the server speak the same vocabulary.

I could use an enum, but that would change the sendAction signature and probably the packet encoding. Plain Int constants keep the wire values the same. Every call site has to be switched together. The client-side dispatch that matches on these numbers still needs a look so it can use the same constants. A test should check that each constant keeps its current numeric value, and that no two constants share a value.